In the prop trade order list, confirming receipt can send the wrong order. The user picks an order, and a confirm dialog opens. If the list reloads or a new page is fetched before the user taps confirm, the order id is read again by position from whatever list is current. That can hit a different order, or crash if the list is shorter. A crash can also happen when more rows are appended after a first load that returned no data page. Confirming should always act on the exact order the user picked, and loading more should not crash.

Right now `onSelectPosition` only stores an index in `selectedPosition`, which is 0 by default. Both confirm callbacks, the plain receipt dialog and the one shown when a refund is pending, later call `tradeListResult.getDataPage().getResult().get(selectedPosition).getOrderId()`. They check only that `tradeListResult` is non-null. The index is resolved when the user taps confirm, not when the order is picked. If `tradeListResult` has been replaced or extended in between, for example by a refresh through `showTradeList` or by rows added in `appendTradeList`, the index can point at another order. It can also run past the end of the list. There is also no null check on `getDataPage()` at that point.

The fix is to capture the identity of the order at selection time. I'll add a `selectedOrderId` field and fill it in `onSelectPosition` from the current `tradeListResult`. I reset it to null first, and I fill it only when `tradeListResult` and its data page are non-null. The confirm callbacks then send `selectedOrderId` directly. They fall back to the existing "确认收货失败，请刷新再试" toast when it is null. I could instead re-validate the index at confirm time or search the list for a matching row, but both still depend on the list as it is at confirm time. Storing the id is simpler and matches what the user actually chose. I keep `selectedPosition` as it is, since other code in the file may read it; that still needs a look.

`appendTradeList` has a related problem. It adds the new rows into `this.tradeListResult.getDataPage().getResult()`, and that assumes `showTradeList` stored a result with a data page. If the first load stored null or a result with no data page, this throws. I'll extend the guard to require both `this.tradeListResult` and its data page to be non-null before appending, and update the comment to say so. In that case the page's rows are skipped rather than crashing. That seems acceptable because there is nothing to append into.

Edge cases to keep in mind. `pos` handed to `onSelectPosition` is presumably a valid adapter index into the current list, because the adapter indexes `this.tradeListResult`. If the adapter ever reported a footer position, `get(pos)` would throw. I'm not adding a bounds check, but it's worth confirming. The id stays set after a confirm. Since the next selection overwrites it, that is fine. If the selected order was removed by a refresh, the stale id is still sent. The server response then decides what happens, which is still better than silently confirming a different order.

A test should select an order at one position and then replace `tradeListResult` with a reordered list. Confirming must send the originally selected order id. It should also cover confirming with no prior selection, which must show the toast. Finally, it should call `appendTradeList` when the stored result is null, or when it has a null data page, and assert that nothing throws.